The generated-style view binding classes for our screens, such as the file details screen, do not implement the standard AndroidX binding interface. Instead they use our own `BindingRoot` interface and look up views through `StatusConverter`, a status utility class. That class uses different method names in different files: `findChildViewById`, `findView` and `findRequiredView`. As a result, these bindings can't be passed to code that expects a standard `ViewBinding`, and view lookup relies on an unrelated helper. They should behave as ordinary AndroidX view bindings, with the same views found and the same failure when a view is missing.

Today `ActivityFileDetailsBinding` implements `BindingRoot` from our own `binding` package. Its `bind` method walks through the expected ids in order: `back`, `copy_file`, `delete_file` and so on, through `view_pager`. For each id it calls `StatusConverter.findChildViewById(rootView, m)`, casts the result, and breaks out of the `main` block as soon as a lookup returns null. At that point `m` holds the id of the missing view. The sibling bindings follow the same pattern, but some reach `StatusConverter` through `findView` or `findRequiredView`. That inconsistency alone is reason to doubt the helper is a stable contract. Whether `findRequiredView` ever throws instead of returning null is unclear to me, and the null checks after it assume it returns null.

The need is simple. These classes are view bindings in every respect but their type, so they should implement `androidx.viewbinding.ViewBinding`. Anything written against that interface, whether base activities, adapters or library helpers, can then accept them. Lookup belongs with the binding library too, not with a class whose name says it converts statuses. I'll switch the import and the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`.

I could instead keep `BindingRoot` and have it extend `ViewBinding`, or keep `StatusConverter` as a thin wrapper. Both leave two names for one idea and keep the three differently named lookup methods alive. Using the AndroidX types directly makes these classes match what the view binding tooling would itself produce. That is the most predictable shape for anyone reading them. The `ViewBinding` interface requires `getRoot()`. These classes probably already expose it, since they hold a non-null `rootView`, but I need to check each one has a `getRoot()` with a compatible return type, or it won't compile.

On edge cases: `ViewBindings.findChildViewById` searches the children of the root, not the root itself. None of the ids looked up here should be the root's own id, but that needs confirming per layout. In the welcome binding the scroll view is taken by casting `rootView` directly, so it's unaffected. `toolBarTop` is uncast and accepts any `View`, and that stays as it is. The cast types and the id order are unchanged, so the first missing view reported stays the same. Because `m` and `id` are still assigned before each lookup, the exception raised after the block still names the right id.

Several things beyond this file need attention. The module needs the AndroidX viewbinding artifact on its classpath, probably enabled through the build's view binding setting or an explicit dependency. I have to check that. Every other binding that uses `BindingRoot` or the lookup methods on `StatusConverter` must move the same way, including the frames details, welcome and upload history bindings. Once nothing references them, `BindingRoot` and those methods can probably go, but I'll search for remaining callers before deleting anything. I'll also look for callers typed against `BindingRoot` that should now take `ViewBinding`.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null, that `getRoot()` returns the inflated root, and that the object is an instance of `ViewBinding`. It should also use a layout variant missing one id, such as `user_msg`, and assert that `bind` fails and the failure names that id. That confirms the lookup switch kept the early-exit behaviour and the reporting order.